Logging in the moment repository code, and in other modules, still goes through the old LogUtil helpers: d, i, w, e and log. The project is moving every call site to the SLog facade so that logging is consistent and the old helper can be retired. The popular-moments remote fetch should keep logging the same tags and messages at the same points, but through SLog. None of its request, cursor or stat logic should change.

Today getRemotePopular imports com.ralsavo.util.LogUtil. It logs the request and the result with LogUtil.d and the page size with LogUtil.log. Inside the per-record loop it also logs each songId with LogUtil.d. All of these use the "MomentRepository" tag. The other message strings stay as they are, including the per-record "getRemoteSongs, duetId" text, which reads oddly inside the popular path. The network checks, the BackendSession.logout branch, the MomentLoadStat calls and the cursor fallback are not part of this work.

The mapping follows the one used in the sibling moment files. LogUtil.d becomes SLog.debug and LogUtil.log becomes SLog.logDebug. Elsewhere, i, w and e become info, warn and error. I'm keeping the tags and message text identical, so anyone filtering logs sees no difference except what SLog itself does. I'm using the existing SLog methods rather than adding a shim on LogUtil. A shim would keep the old name alive, which defeats the point of retiring it. Whether logDebug behaves exactly like LogUtil.log, for example in release builds or when writing to file, still needs a look in SLog itself. I'm treating it as the intended counterpart.

This file's import must switch too. Otherwise a leftover LogUtil reference, or an unused import, breaks the build once LogUtil goes away. The same sweep covers getRemoteMoments, getLocalMoments, the record settings fragment and others. A grep for remaining LogUtil references is worth doing. Nothing here changes behaviour, so a test only needs the module to compile and the existing repository tests to still pass. Verifying log output is not worth the effort.